The hotel detail screen's data binding class does not build. Its table of included layouts is typed as an unrelated menu helper rather than the data binding library's included-layouts type. It also writes the included binding's containing-binding field directly, calls the included binding's internal execute method directly, and lacks two abstract methods every binding has to implement. The class, and the other binding classes written the same way, should compile against the public data binding API. The embedded map layout must still be wired into slot 3 and refreshed whenever the screen rebinds.

Right now FragmentHotelDetailBindingImpl declares sIncludes as a MenuHostHelper built with 20 slots and calls setIncludes on it, passing the slot indexes and layout ids before the layout names. MenuHostHelper is a menu utility, so it is unclear why it is used here, and it is not what the mapping code expects for the includes table. The constructor sets layoutMap.mContainingBinding = this, and executeBindings ends by calling this.layoutMap.executeBindingsInternal(). Those members are probably not reachable from a subclass in this package. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding declares abstract, so it cannot be concrete as written.

I will type the table as ViewDataBinding.IncludedLayouts and keep the 20-slot size. Its setIncludes takes the layout names first, then the slot indexes, then the layout ids, so I reorder the arguments. The include under slot 1 still resolves to item_map in slot 3, and the constructor's cast of slot 3 to ItemMapBinding still depends on that. For linking the child I could try to widen access to the field, but the base class already offers protected helpers for this: setContainedBinding for the parent link and executeBindingsOn for running the child's pass. Using those keeps the order executeBindings has today. It clears its own dirty flags first, then runs the included binding, so one pass covers both. The null check before linking stays in place. Later calls such as executeBindings and invalidateAll still dereference layoutMap without a check, so slot 3 must really hold an ItemMapBinding.

The two missing overrides will be minimal: setVariable returns true and onFieldChange returns false. Whether setVariable should return false for ids the layout does not declare needs a separate look. The same fix has to go into FragmentGettingHereBindingImpl, FragmentEventDetailsBindingImpl and ActivityAppFlowNavBindingImpl. The last has two includes at slots 1 and 2, and their names, indexes and ids have to stay in matching order. Other files that use the same helper probably need the same fix too.

A test should inflate the hotel detail layout and check that layoutMap is a non-null ItemMapBinding. It should check that executePendingBindings on the parent clears pending bindings on the child as well, and that invalidateAll on the parent marks the child dirty again.